The certificate edit screens use misleading local variable names. In the item editor, the save menu entry is held in a local called `item`, which shadows the fragment's `item` field. In the same file, `postItem` tracks whether the item is new with a flag called `newFolder`. The folder editor keeps its save entry in `menuSearchItem`, though it has nothing to do with search. The names should say what each thing is, so the code is easier to read and less error-prone, with no change in behaviour.

In `CertificateItemEditFragment.onCreateOptionsMenu`, the post menu entry goes into a local named `item`. The `liveValidItem` observer then enables it and sets its icon alpha to 255 or 64. `item` is also the fragment's model field, which `postItem` reads and writes through `item.id`. So inside that lambda, `item` means the MenuItem and not the model. Anyone reading it, or later touching the model from there, can easily get this wrong. `postItem` captures `item.id == null` in `newFolder`, which looks like it was carried over from the folder editor. The flag decides whether `onNext` assigns the returned id and which snackbar string is shown. In `CertificateFolderEditFragment`, the save entry sits in `menuSearchItem`, which is just as misleading.

I'll rename the menu locals to `postMenuItem` in both fragments, since each points at an `action_post_...` entry. I'll rename `newFolder` to `newItem`. Qualifying the field with `this.item` would remove the ambiguity too, but the local would still be badly named. Renaming the local and keeping the field name avoids touching every use of the model. This is a pure rename, so the enable/disable logic, the alpha values, the capture-before-upsert ordering and the snackbar choice all stay exactly as they are. A test would only need to confirm that existing behaviour holds: the post action toggles with validity, and a new item gets its id assigned and shows the "created" snackbar.